The layout methods in several activity screens still compute sizes that are never used. One is a leftover width in the portrait layout. Another is a set of screen metrics and button sizes in the landscape layout, which only forwards to portrait. Clean out these dead computations so the layout code is easier to read and produces no unused-variable warnings.

In lgSetLayoutPort the code computes mWdth as the smaller of 0.4 of screen height and 0.7 of screen width. Nothing afterward reads it, since the top view and the rest are placed from SceenW, SceenH, mSpace and mTVTH. lgSetLayoutLand reads widthPixels and heightPixels into SceenW and SceenH and computes mWdth as the smaller of SceenH/8 and 150. Then it just calls lgSetLayoutPort(dm), so all three locals are dead. They look like leftovers from an older landscape layout.

I'm deleting them rather than trying to put them to use, because landscape is meant to match portrait. Reviving a separate landscape sizing would change behaviour. The same pattern shows up in the other activities (ActOther, ActTime, Act4GWiFi, ActAlarm and others), so I'll clean those up in the same pass. None of these expressions should have side effects, so layout stays identical. A check should confirm that view frames in both orientations are unchanged.